The promo screen's fragment no longer builds its scheme presenter the way the presenter now expects. It passes a long list of dependencies in an order and with types the presenter no longer takes. It also starts an ads-state subscription that nothing ever disposes, so the subscription outlives the fragment. It fetches providers whose results are thrown away. And it casts the activity's flow to a router type, which crashes if the flow is anything else. The fragment should build the presenter from exactly the dependencies the presenter now declares, with nothing leaking past the fragment's lifetime.

Right now PromoFragment's presenter factory first builds an OverTopBannerPresenter. It then gathers a focus mapper, the scheme flow, a picked-station resolver, a scheme state holder, a scheme component holder and a freshly built WorkingTimeState. It also gathers the ads info holder, an IndexedAction(4), the main presenter, the city menu provider, the task provider and the special scheme coordinator. All of these go into SchemePresenter positionally. The existing comment says the arguments follow the constructor order, but SchemePresenter's constructor has been reworked. It now takes a SchemeFocusRectUseCase, a PickedStationResolver, an AdsManagerProvider and an AdsInfoHolder where the old focus, touch, selection, location, feed-loader and scheduler parameters used to be. The fragment's call no longer lines up with that.

There are smaller problems in the same block. The fragment subscribes a SchemeSubscriptionAdapter(25, ActionMapper(18)) to adsManagerProvider.adsState and hands the handle to ignoreDisposable. Its own comment admits that onDestroy never disposes it, so the subscription keeps running after the fragment is gone. It also calls preferredSchemeComponentProviderProvider and preferencesProviderProvider and discards both results. Finally, it casts flowProvider.get() to ShowcaseRouter, and that cast throws if the flow is not one.

I'll rewrite the factory so it passes exactly what the new constructor lists, in its order. That order is the banner presenter, the initial state, the preferred scheme component, the focus use case, the picked-station resolver, the ads manager provider and the ads info holder. After those come preferences, a SchemeLanguageHolder, the localization resolver, dark mode and the flow. Several provider getters return broader types, so I cast them at the call site: routes provider, map scheme component and resources holder for the banner, plus the resolver, the ads types and the language holder. I don't want to retype the component graph in this step.

The alternative the code suggests is keeping the ad subscription here and tying it to the fragment lifecycle with a composite disposable. But the ads manager now goes straight into the presenter. The presenter says all its subscriptions are wired centrally, so it should own that stream and its disposal. Dropping the fragment-side subscription removes the leak rather than patching it. Passing the flow without the ShowcaseRouter cast also removes that crash path, assuming the last parameter is now a navigation interface the flow implements. I still need to confirm that.

Some edge cases need a look. The focus use case would now come from activityComponent.mainExecutor cast to SchemeFocusRectUseCase. That source is unclear to me, and if the object isn't that type the cast fails at screen creation, so I need to verify what that provider yields. The same check applies to taskProvider as SchemeLanguageHolder and cacheProvider as ResourcesHolder. Imports have to follow the change. The old ActionMapper, SchemeSubscriptionAdapter, IndexedAction, WorkingTimeState and ignoreDisposable imports go, and the ads, routing, map, resources, station-selection, language-holder and focus types come in. Anything that relied on schemeFlow, the state holders, the city menu or the special scheme coordinator being passed through here probably needs a look elsewhere.

A test should create the presenter through the fragment's factory with real or faked components and confirm that construction succeeds, which exercises every cast. It should also check that adsState has no subscriber left after the fragment is destroyed. If the flow doesn't match the navigation type the presenter expects, the failure should show up at compile time rather than at runtime.